The account data classes, including SupportSession, lean on the helpers o8.t_2 and o8.k_2, whose names are unclear. A reader of equals, writeSelf or the serializer companion cannot tell from these calls that they compare two values or check a parameter for null. These classes should instead use the standard Kotlin runtime equality check, parameter null check and default-constructor marker, by their usual names, across the package. Serialization output, decoding and equality must behave as before, so that nothing that stores or compares these objects notices any difference.

In SupportSession, equals compares ip and agent with t_2.b and the two longs with ==. writeSelf skips ip and agent unless output.n reports the index or the value differs from "" under t_2.b. serialize checks encoder and value with t_2.f, the deserializer checks decoder the same way, and the companion has a secondary constructor that takes a k_2 marker. From how they are called, t_2.b is probably a null-tolerant equality test and t_2.f probably a not-null parameter check that throws with the name it is given. k_2 probably serves only to tell the synthetic constructor apart. I still need to look at o8 to confirm that they match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

If they match, I swap each call for the Intrinsics version with the same arguments and change the imports. The "encoder", "decoder" and "value" strings stay as they are, so any error text keeps the same parameter name. I will not inline ip.equals(...) or Objects.equals, because the standard Intrinsics calls are what people recognise. They also keep the null semantics in one place. The companion constructor keeps its shape and only changes the marker type. Whatever passes a marker to it, probably null, needs a look to confirm it still compiles.

The same swap goes into SavedClient, AuditEntry, DownloadDay, InviteLink, DownloadApp and the other files in the package, so that no reference to o8.t_2 or o8.k_2 remains. Tests should pin down four things. First, equals still treats equal and unequal ip and agent values correctly. Second, writeSelf still leaves out an empty ip or agent unless output.n asks for it. Third, a round trip through serialize and deserialize gives an equal object. Fourth, passing null for encoder, value or decoder still fails with the parameter name.